Across the codebase, view visibility is set with bare integers: 8 for hidden and 0 for shown. In several places a comment explains what the number means. This is hard to read and easy to get wrong, since a reader has to remember what each number stands for or rely on a comment that can drift from the code. The wanted outcome is that every visibility call, including the ones in the health milestone observer, uses the framework's named visibility values. Runtime behaviour stays exactly the same, and the explanatory comments are no longer needed.

In HealthMilestoneObserver, three places set visibility with literals. One hides arrowIcon on the streak fragment's binding. One shows emptyText when hasRequestedData is true. One hides iconView on the completion fragment's binding. Each has a comment saying that 8 is View.GONE or 0 is View.VISIBLE. The numbers are correct, but the comments exist only because the code does not say what it means. The file does not import android.view.View yet, so I need to add that import.

I'm replacing each literal with View.GONE or View.VISIBLE and deleting the comments that only translated the number. The constants are compile-time values with exactly these numbers, so behaviour cannot change. I'm not adding a helper such as a show/hide extension. That would mean designing a new API across Java and Kotlin files for a purely mechanical cleanup. I'm keeping the comments that carry real information, such as the note about days completed being one less than the current day and the note that binding must be non-null. I'm also leaving the checkNotNull calls and control flow as they are.

The same sweep covers other files: StartTaskClickListener, SelectedMediaAdapter, TransitionImpl, ChatStateObserver, MessageLongClickListener2, JoinGroupSuccessRunnable and others. Each needs the View import where it is missing. Some remaining comments, such as those in FragmentObserver3, JoinGroupSuccessRunnable and SelectedMediaAdapter, still spell out the numbers. They are now redundant but not wrong, and are probably worth trimming in a follow-up. The edge case to watch is any setVisibility(4), which should become View.INVISIBLE and not be confused with GONE. A test only needs to pin down that the same views end up GONE or VISIBLE under the same conditions. Successful compilation plus the existing UI behaviour should confirm that nothing shifted.